ApiRepository no longer matches the shared HTTP helper or the current state model. Login and the general request path call a two-argument readStream, and the state constructor still uses availableModels. The app should build again, with response bodies read the same way as before.

Today login and the common request method both call readStream(conn, code). The shared helper is an extension, HttpURLConnection.readStream(code), and it is private to its own file, so it cannot be reached from here. That helper picks inputStream for 2xx codes and otherwise errorStream, falling back to inputStream, and decodes as UTF-8. Instead of writing a second copy in this class, I'm making the extension internal and calling conn.readStream(code) in both places, so error bodies are read the same way everywhere. The 401 check in the request method still runs before the body is read.

The state construction passes availableModels = models. The model field is probably now called models, so I rename the named argument to match. I still need to check the other places that build or read that field. A test should cover two cases: a non-2xx login, where the error text comes from the error body, and a parsed payload, where the models list is filled in.